The generated data-binding classes for tabs, spinner buttons, recycler lists, headers, confirm buttons, number pickers and views override their base class through one-letter methods like b, d, g, l, y and p. These names are unreadable. They should carry descriptive names, consistently across every binding, so the binding lifecycle can be followed and maintained.

Each binding class keeps a dirtyFlags or mDirtyFlags field. g sets it to 1 and then calls p. d reports whether it is non-zero. b clears it. l always returns false, and y returns true for every id without storing anything. The behaviour is fine, but the names say nothing, so I am renaming them: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, with requestRebind in place of p. At the same time I am changing the field-change callback's parameter order to localFieldId, object, fieldId. Its body ignores all three arguments, so the swap affects only how it is called.

These are overrides, so the base binding classes must be renamed together with them, and so must every caller of l, g and p. The reordered arguments matter most. If any override or caller still uses the old order, it should fail to compile, but I still need to check each binding. Tests should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false, and that setVariable returns true and onFieldChange returns false for any id.